On the headlines list screen, a pull-to-refresh keeps spinning forever when the response cannot be read or lacks expected fields such as "data", "pageCount", "list_style" or "item". The spinner should stop on failure while the existing list stays as it is.

Right now the onNext handler reads the response body and parses it as JSON. A missing "data", "pageCount", "list_style" or "item" key throws a JSONException, and a failed read of the body throws an IOException. Both are caught, but the catch only prints the stack trace. The adapter is left alone, which is what we want, but nothing tells rl_headlines_list that the refresh is over, so the spinner keeps turning. I'll call rl_headlines_list.dismissSwipeRefresh() inside that catch and update the comment above the parsing so it says the spinner stops too.

I'm doing it in the catch rather than a finally block because the success path may already stop the spinner somewhere in its own branching, and that still needs a look before I touch it. The wallet screen gets the same treatment for its offline early return and its onError. A test should make the headlines request fail or return malformed data, wait until the SwipeRefreshLayout is no longer refreshing, and check that the list keeps its earlier item count.